The Dagger factory classes in the core DI package refer to framework types and annotations by short, meaningless names such as h_2, t_2, c_2, s_2 and v_2.a, plus class-level annotations e_2, w_2 and x_2. Nobody reading the database factory, or its siblings for the app context and DAOs, can tell what contract it implements, what kind of provider it takes, or what check runs on the provided value. We want these factories to refer to the standard, readable Dagger runtime names, with their behaviour unchanged. That makes the DI graph understandable and maintainable.

Today ApplicationModule_ProvideDatabaseFactory implements h_2<AppDatabase> and stores a t_2<Application>. It has two static create overloads. One takes a c_2 from the U4 package and wraps it with v_2.a. The other stores a t_2 as it is. The static provideDatabase passes the module's result through s_2.f. The inline comments even describe the overloads in terms of these opaque names. The structure clearly matches a standard Dagger-generated factory, so each short name maps onto a known dagger.internal type. h_2 is Factory, t_2 is the dagger Provider, c_2 is javax.inject.Provider, v_2.a is Providers.asDaggerProvider, and s_2.f is Preconditions.checkNotNullFromProvides. e_2, w_2 and x_2 map to DaggerGenerated, QualifierMetadata and ScopeMetadata, the last still carrying the "javax.inject.Singleton" value.

I am renaming references only, not restructuring. The constructor, the field, and both create overloads keep their shapes. For the javax overload I write the fully qualified javax.inject.Provider, because the simple name Provider now means dagger.internal.Provider. Importing both under the same simple name would clash. That is also why the U4.c_2 import goes away completely instead of being replaced. The comments get reworded to name the real types. The same edit has to be applied consistently to the sibling factories: AppModule_ProvideAppContextFactory, ProvideAppInfoDaoFactory, ProvideNewConfigurationServersEntityDaoFactory, and probably others in the package. Otherwise a half-renamed graph won't compile against a single runtime. Any remaining callers of the old names, such as generated components, still need a look.

A test can be narrow. Building the component should still produce a non-null AppDatabase. Calling provideDatabase with a module that returns null should throw the same not-null failure as before. Both create overloads should yield working factories, including when given a plain javax.inject.Provider.